The refund request screen drives its upload progress dialog with bare numbers: a maximum of 100, a hold point of 80, and a fill target of 100. These are scattered through the code. They should be named values so the hold point and the end value are clear and stay consistent.

Today the loading method sets the dialog's max to 100. It then calls setPercentRunnable(280, 80, false) to climb slowly and hold at 80 while the upload runs. endLoading calls setPercentRunnable(5, 100, true) to fill the rest. The value 100 appears twice and has to match in both the max and the final target. If someone changes one, the bar either stops short or overshoots. The rest of the app is moving similar literals, such as timeouts and exception codes, into named constants, so this screen should follow the same approach.

I'll use PROGRESS_LIMIT for the hold point and PROGRESS_LIMIT_END for both setMax and the endLoading target. That ties the two 100s together. The constants are probably declared in this class or a shared constants class, and where they live still needs a look. The values must stay 80 and 100 so the existing comment about climbing to 80 remains true. Behavior doesn't change. A check should confirm that the max equals the final fill target and that the hold stays below it.